Null checks across the app go through a helper class, dg.i_2, whose short method names (f, e, c, a, m) say nothing about what they check. In MultiRoleHelper and many other files this makes parameter and return-value guards hard to read and review. The wanted outcome is that every such guard names its intent plainly, with the same checks and the same messages as today.

In MultiRoleHelper the constructor's case 6 checks `database` with dg.i_2.f and checks the identity set from Collections.newSetFromMap with dg.i_2.e. updateNode and addNode check `layoutNode` with dg.i_2.f under the name "node". The other files follow the same pattern. There, f guards parameters, e guards values returned from calls, c is a plain not-null check, a compares for equality, and m reports a property read before it was set. That mapping lines up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I route each call straight to Intrinsics and add the import. I don't wrap dg.i_2 in better names, because that would keep a second indirection.

The message strings must stay exactly as they are. For example, "node" stays even though the variable is called layoutNode, so any exception text is unchanged. In the files that imported dg.i_2 by name, I drop that import. In MultiRoleHelper the calls were fully qualified, so only the new import is needed. Whether dg.i_2 has other callers still needs a check. A test should confirm that passing null to updateNode or addNode still throws with the "node" parameter name.